The local variable names in the app-info dialog binding class are hard to read. The click handler uses a flag called dialogGetMObjectNull, which holds true when the dialog is *not* null, so it reads as the opposite of what it does. In executeBindings, the values taken from the AdItem carry long names such as taskJavaLangStringTask and nameJavaLangStringName. I want these locals renamed so each one says plainly what it holds. This is part of a broader readability cleanup of the binding classes. The dialog's dismiss behaviour and every bound view must stay exactly as they are.

Today _internalCallbackOnClick sets a boolean to true when this.dialog is non-null and calls dismiss only then. The logic is correct, but the name dialogGetMObjectNull claims the reverse, which is the worst kind of misleading. I will rename it dialogNotNull. I could collapse the flag into a direct null check. I'd rather keep the current shape and change only names, so this stays a pure rename with no behavioural risk and matches how the sibling binding classes are being tidied.

In executeBindings, when dirty bit 1 (appInfo) or bit 4 (full invalidate) is set, the method reads task, name, icon and dialogText from appInfo if it is non-null. Otherwise they stay null, and the views get cleared. The task value goes to both taskLabel and taskHint. I will rename the locals to task, name and dialogText, matching the accessor names. icon is already fine.

One thing needs care. The local dialogText has the same name as the field this.dialogText, and the local icon already shadows this.icon. That works only because every field reference is written with an explicit this. I'll check that no bare dialogText reference is meant to be the view. Within the method, every use of the field is qualified, so the shadowing is harmless.

Nothing outside the method body changes. The masks 5 and 4, the listener attach and the null handling all stay the same. A test should pin down three things. A click with a dialog set calls dismiss once, and a click with no dialog does nothing. Binding an AdItem puts task in both taskLabel and taskHint, name in nameText and dialogText in the dialog text view. Binding null clears all of them.